SerieInfoPanel keeps a `today` field that it stores in its constructor but apparently never reads, so the panel carries state it does not need. The panel should stop holding that date while it keeps working as before, so the class stays simpler and easier to maintain.

The constructor of SerieInfoPanel takes `owner`, `today` and a SerieInfoListener. It copies each into a final field before it builds the table model from COLUMNS and the owner's configured language. The `today` field seems to be dead state: it is assigned and probably never read anywhere in the class. I will drop the field and its assignment and leave the constructor signature unchanged. Callers such as ExerciseRequestToolFrame can then keep passing the date without edits, and dropping the parameter too can come later if it proves unused.

Before removing it I have to confirm that nothing in the class reads `today`. Because the field is package-visible, I also need to check that no other class in the package reaches it through `panel.today`. A compile of the project settles both points. Since the panel's behaviour does not change, a test only needs to show that the panel still builds its column headers and table as before.